Cancelling a hold on a TCC thermostat does not put it back on its schedule. After I tap Cancel hold on the details page, the thermostat should follow its schedule: the page should say it is following the schedule and stop offering the hold controls, and it should still say so after I leave the page and open it again. Other thermostat types already behave this way and should stay as they are. The temporary and permanent hold views on TCC thermostats also need test coverage: the hold's end time with its − and + for a temporary hold, and none of them for a permanent hold.

Right now `cancelHold` in the detail fragment sets `mCurrentOpMode` to 4 for every thermostat, then calls `sendControlRequest`, marks the schedule change pending and refreshes the schedule views. For TCC thermostats, `updateHoldViews` reads op mode 0 as "following schedule", not 4. So a TCC thermostat is sent a mode that does not mean "back on schedule" for it. The page therefore never shows the schedule state after Cancel hold, and reopening the page does not show it either. For non-TCC thermostats 4 is still the right value.

The smallest fix is to pick the value in `cancelHold` from the device itself: 0 when `mStatDevice.mTCCThermostatData` is present, and 4 otherwise. I could instead teach `updateHoldViews` to also read 4 as "schedule" for TCC. That would only hide the problem on the page, though, because the value sent to the backend would still be wrong, and reopening the page reads back what the backend stored. I could also translate the mode inside `sendControlRequest`. That would spread the TCC/non-TCC split into a shared path that other modes also use, which is riskier than fixing the one call that picks the wrong number. I'll update the doc comment on `cancelHold` to say which value goes to which kind of thermostat.

For the test I need to open a thermostat other than Hallway, so I'll turn the Hallway-only helper into one that opens any named thermostat's row and follows its details hotspot. The existing setup then calls it with "Hallway". The new test turns on the Automation and TCCThermostat module flags. It adds a Sunroom thermostat to the stub server's devices for the location, starting in op mode 2 with a hold time, and opens its details. Then it walks through the hold controls, and for each one waits until the stub's op mode matches, the page reports it saved, and things settle. Temporary hold should give op mode 1 with `tv_timer_val` shown. Permanent hold should give op mode 2 with the timer, plus and minus hidden. Cancel hold should give op mode 0, with `tv_schedule` reading the "following_schedule" string and neither the temporary-hold nor the cancel button shown.

The important part to pin down is persistence. The test goes back with the back-press dispatcher, reopens Sunroom, and checks the same schedule text and hidden hold controls. That catches a fix that only changes local view state. Waiting on the stub's op mode, not just on the views, also makes sure the value actually sent is 0 for TCC.